The checkout screen's binding class, and several sibling binding classes, still read and write their bound values through the old `m`-prefixed field names: `mAddOn`, `mPrepaidBalance`, `mVisible`, `mEnabled`, `mProcessing`, `mError` and `mTransactionResponse`. The shared binding fields now use plain names such as `addOn` and `visible`. Until the subclasses match, they drift from their base types and probably no longer build. Each setter should store its value in the correctly named field, and the binding pass should read those same fields. Screen behaviour and dirty-flag handling must not change.

Each overridden setter in this binding class assigns its argument to an `m`-prefixed field, for example `this.mAddOn = AddOn`. It then ORs a fixed bit into `mDirtyFlags` inside a synchronized block. Later, `executeBindings` snapshots the dirty flags and copies every field into a local of the same lowercase name, such as `AddOn addOn = mAddOn` and `boolean visible = mVisible`, before computing view state. Fields without the prefix are probably now the ones declared on the base binding types. The sibling bindings for add-ons, message status and activation details need the same alignment, so I am treating this as one consistent rename across all of them.

The rename only changes which field is touched, not the bit logic. Every setter keeps its existing flag: 0x20 for add-on, 0x80 for prepaid balance, 0x100 visible, 0x200 enabled, 0x800 processing, 0x1000 error and 0x2000 transaction response. The main trap is in `executeBindings`. Once the fields lose their prefix, the locals there carry exactly the same names. Writing `boolean visible = visible` would refer to the uninitialised local rather than the field, so each read must be qualified with `this.`.

I could rename the locals instead, but the rest of the method, and the derived names such as `rechargeNameRechargeValidFor`, are built around those local names. Qualifying the reads is smaller and easier to check. In the setters the parameters are capitalised (`AddOn`, `Visible`), so nothing shadows the fields there. I still write `this.addOn` to keep the style uniform.

`mRecharge` is read unchanged at the top of the binding pass. I need to check whether `recharge` also moved on the base type or still carries its prefix before I leave it alone. The `mDirtyFlags` bookkeeping stays as is. Any other subclass of the same base that still uses the prefixed names also needs a look.

A test should set each value through its public setter, run the pending bindings, and check that the views reflect it: visibility, enabled state, the processing and error indicators, balance and add-on text. It should also pin the ordering: values set before a rebind are the ones read afterwards. That would catch a self-assignment or a write to a leftover stale field.